The QR refresher still sizes its bitmap through the broad UiHelpers grab-bag. That class mixes view sizing with null checks, Result failures and string helpers, and the rest of the UI is moving off it. The QR code should keep rendering at the same 132dp size, with its size coming from the shared widget helpers that other screens now use.

Today QrRefresher computes the bitmap edge with UiHelpers.dpToPx(host.activity, 132) and then renders the QR off the main thread in Dispatchers.Default through PingTask. That is its only use of UiHelpers. Sibling code is dropping UiHelpers: StatusCard now uses Widgets.dp and Widgets.label, and null checks go through Intrinsics. So the natural thing here is to import the top-level dp from the widgets package and call dp(host.activity, 132). I don't want a private conversion copy in this class, because it would drift from the shared one.

The requirement is that dp returns the same pixel value dpToPx did for the same activity and density. That includes rounding, since the size goes straight into PingTask and sets the bitmap's resolution. That equivalence still needs a look. The null-bitmap path and the refresh scheduling don't change. A test should check that the rendered bitmap at 132dp has the same pixel size before and after the swap on a few densities. Any other callers of UiHelpers.dpToPx probably need the same move before UiHelpers can be removed.